The app already has an after-call screen and a settings switch for it beside the call-start window's switch, but turning that switch on does nothing. When a call ends (missed, incoming or outgoing), nothing opens the after-call screen, so users cannot block the number or act on it right after hanging up. The screen should appear for each of those three endings when the switch is on, carrying the caller's number and the call type. Separately, the receiver's screen-view analytics currently sends the broadcast's extras rather than a proper screen-view event.

Today `CallStateListener.onReceive` sorts a finished call into three branches. "bujae" is a missed call, "susin" is an incoming call that ended, and "balsin" is an outgoing call that ended. The bujae and susin branches call `showCallStartWindow`, which opens `CallStartActivity` only when its own pref is on. No branch ever starts `CallEndActivity`. That activity exists and takes "hpno" from its intent, and its preference, `config_endwindow_use`, is kept beside the start-window pref. The result is that the after-call window never appears.

I'll add a static `showCallEndWindow(context, gubun)` and model it on `showCallStartWindow`. It reads `config_endwindow_use` from the "kr.lorletec.cbsmsfree.pref" preferences and returns unless the value is exactly "on". Otherwise it starts `CallEndActivity` with FLAG_ACTIVITY_NEW_TASK, because a receiver has no activity stack, and passes "hpno" as the static `mPhoneNumber` and "gubun" as the branch name. I'm using a separate helper, not a gubun switch inside `showCallStartWindow`, because the two windows have independent prefs and target different activities. Folding them together would tangle both checks.

Placement matters. In bujae and susin, the existing comment says the start window is shown before the send_yn check, so a number with sending turned off still gets it. The end window should behave the same way, so I'll call it right after `showCallStartWindow` in those two branches. When both prefs are on, both activities launch back to back and the end window lands on top. That is probably acceptable, but it's worth a look on a device. Balsin has no start window, so there I'll call it right after the spam/`call_block_yn` early return and before the send_yn check. In susin and balsin a blocked spam number returns first and gets no window. Bujae has no such check, so it shows the window regardless. In balsin I'll also clear `bInCall` and `bCallStart` once send_yn passes. My intent is that a later broadcast doesn't read a stale call-start state from an earlier one. I need to check where those flags are otherwise reset, to confirm this doesn't conflict.

One caveat carries over. `mPhoneNumber` is static and is refreshed only when the cached number is non-empty, so the window can show a number left over from an earlier broadcast. The start window has the same limitation, and I'm not changing it here. `CallEndActivity` also finishes itself at once without READ_CONTACTS, so with that permission missing the window flashes and closes.

The rest of the class needs small cleanup. The analytics block builds a bundle with SCREEN_NAME and SCREEN_CLASS and then passes `extras` to `a(...)`. It should log `FirebaseAnalytics.Event.SCREEN_VIEW` with that bundle, as `CallStartActivity` and `CallEndActivity` now do. The shared state class and the per-send allowance helper are now `SmsStats` and `SendQuota`, under their new member names, so every reference here changes with them. The calling logic around them stays as it is. I'll also rename the field `cm` to `connectivityManager` while I'm in here, and I should check whether anything outside this class reads `cm`.

A test should broadcast each of the three call endings with the pref set to "on" and assert that a `CallEndActivity` intent is started with the expected "hpno" and "gubun". With the pref off or absent, no such intent should start. A spam number with blocking on should get no window in susin and balsin. With send_yn off, the window should still appear in all three branches. The analytics call should carry SCREEN_VIEW and the built bundle.